The Robolectric test classes each carry their own copies of the same small helpers. The routine that fakes an installed launcher app from another package is copied word for word into both MainScreenTest and SettingsTest. The helpers that find the current screen in the main activity and find or click a RecyclerView row are repeated across the search and movies/series tests. These copies can drift apart, and any fix has to be made in several places. I want one shared version of each helper that every test uses, with no change in what the tests check.

MainScreenTest has a private installLauncherApp(packageName, label). It builds a PackageInfo and an ApplicationInfo that share the package name, plus an ActivityInfo named packageName + ".Home" that carries the same label as the ApplicationInfo. It installs the package through the shadow package manager, registers the activity, and adds an ACTION_MAIN/CATEGORY_LAUNCHER intent filter for that component. SettingsTest has the same method line for line. Its speed-test cases depend on it: one installs the known speed-test package, and the other installs an app labelled "Speed Test Pro" after first showing the "no speed test app" dialog. SearchTest and MoviesSeriesTest each also define private current, row and clickRow helpers.

AppTestSupport is already the shared static helper class for these tests, so these helpers belong there. I'll move installLauncherApp in as a public static method with exactly the same body, so the faked package, activity name and filter are unchanged. In MainScreenTest the two calls in appsTileListsTheLauncherAppsAndAClickLaunchesOne will use AppTestSupport.installLauncherApp. That leaves the imports for Application, ComponentName, IntentFilter, ActivityInfo, ApplicationInfo, PackageInfo and RuntimeEnvironment unused, so they go. Intent and Context stay because other code in the class still uses them. SettingsTest gets the same treatment. The search and movies/series tests will statically import current, row and clickRow from the shared class. For that, AppTestSupport needs the RecyclerView import and the package-manager imports.

MainScreenTest's own clickRow has a different signature, taking a parent view, a list id and a position. It is not one of the RecyclerView helpers being moved, so it stays where it is. I'd check that nothing clashes with the new shared names there.

No behaviour should change, so the existing tests are the check. The apps-tile test should still list both installed apps and launch one on click, and the speed-test cases should still find and launch their app. If they pass unchanged, the move kept the helpers identical.